The persistence helper used across the process tests (`TelaCadastro.salvar`, and a local `salvar` wrapper in this test) returns a plain object. Every caller has to downcast the result to the entity it just passed in: `Produto`, `ProdutoGrade`, `GradeCor`, `Fabricante`, `CentroEstoque`, `Cliente` and others. The tests are noisy, and a wrong cast only fails at runtime. The save helper should hand back the same type it was given, so test setup code reads cleanly and mismatches are caught when compiling.

Right now the local `salvar` in this test and `TelaCadastro.salvar` return an untyped result. Each setup step casts it back. `comSaldo` casts to `Produto`, `ProdutoGrade` and `GradeCor`, and the fixture code casts to `Fabricante` and `CentroEstoque`. The casts are always to the argument's own type, which tells me the method really is identity-typed and only its declaration has lost that.

I want `salvar` to be generic in the entity type, taking a `T` and returning a `T`. I prefer that to typed overloads per entity, which would multiply with every entity, and to a helper that takes a `Class` argument, which would add noise at every call. Once the signature is generic, every cast becomes redundant and I drop it. Here that covers `comSaldo` and the fixture that builds `fabricante` and `centro`. The same cleanup applies in `SuprimentosComprasProcessTest`, `SuprimentosProcessTest` and `MentorPlusAnaliseAbcProcessTest`. In one place a parenthesised call such as `(TelaCadastro.salvar(grade)).getIdentificador()` stays, but it is now just harmless grouping. This test's local `salvar` wrapper probably has to become generic too and delegate, or the casts here would still be needed.

Inference is the edge case to watch. If the underlying save returns a different, merged instance, it should still be the same class, so `T` holds. Callers that passed a supertype variable will now get that supertype back, and I need to check whether any remaining caller relied on the cast to narrow. The behaviour does not change. The existing process tests compiling and passing unchanged is the check, with assertions on saved identifiers such as `getIdentificador()` still holding.